The marketing page fragment still imports string checks and the view visibility helpers from old package locations. Those helpers now live in shared packages, so it should use them from there, consistent with the rest of the app, so the project keeps building.

MarketingPageFragment imports StringChecks from checks and setGone and setVisibleOrGone from viewutils. These utilities are probably being consolidated: the visibility extensions now come from app.view.util, and the aftersales screen also switches its setVisibleOrGone import from extensions to app.view.util. The string helper now sits in text.StringUtils. Other files probably get the same treatment, and any remaining imports of the old packages still need a look.

I keep call sites untouched by aliasing text.StringUtils as StringChecks. Renaming every use in the fragment would add churn for no behavioral gain. This assumes StringUtils has the same members with the same semantics that the fragment calls, which I still need to confirm. For the view helpers, only the import path changes. No new logic is involved, so the real check is that the module compiles. It is also worth a quick check that the marketing page still hides and shows its views as it did before.